Notification times on the details screen (and in the notifications list) are shown shifted: the zone offset gets added on top of a time that is already formatted in the device zone. In a +3:00 zone the time is three hours off. In a +5:30 zone it is five hours off. Times should show exactly as received in the device's zone.

In NotificationDetailsActivity the code copies the notification date into a Calendar. It then adds dateFormat's time-zone offset in whole hours to HOUR_OF_DAY before formatting. dateFormat already formats in the device zone, so the offset is applied twice. The integer division also drops any half-hour part, so a +5:30 zone gains 5 hours and a +3:00 zone gains 3. I'm removing the adjustment and formatting the date unshifted. I'm not keeping a "corrected" shift with fractional hours, because any shift is wrong when the formatter already handles the zone. The same double shift sits in NotificationAdapter's row binding, so it has to go there as well, or the list and the details would disagree.

A test should set the default zone to a half-hour zone such as Asia/Kolkata. It should format the notification date with a plain SimpleDateFormat and assert that both the list row's time text and the details screen's time_text match. Equality with the plain format would catch both the whole-hour shift and the dropped fraction.